TeamChatCall's state and TeamCall's outcome describe the same thing, how a team call ended, yet TeamChatCallSerializer still casts the looked-up state to a separate outcome type. It also refers to the JSON object and primitive types, and to Json and JsonDecoder, through short or local names that hide which library types they are. I want chat-call state to use the same model outcome enum as TeamCall, and the serializer to name the kotlinx.serialization JSON types directly. Decoding and encoding must behave exactly as they do now.

Today `deserialize` checks whether the decoder is a JSON decoder and takes the current element. It treats that element as an object only if it has the right type and uses null otherwise. For the wire form, it looks up `wire.outcome` in `TeamChatCall.STATES`, keeps `callerId` only when it is non-blank, and accepts `durationSeconds` only as a primitive that fails `primitive.d()` and parses to a finite, non-negative double. Malformed input yields null rather than an error. The problem is readability and typing. The object and primitive types are named `c` and `d`, which tells a reader nothing. The state is cast to `CallOutcome`, which is not the outcome enum TeamCall now uses.

I am renaming in place rather than reshaping the method. Where the code uses `c` I will use `JsonObject`, and where it uses `d` I will use `JsonPrimitive`. I will import `Json` and `JsonDecoder` from `kotlinx.serialization.json`. The state cast becomes `TeamCallOutcome`. The `TeamChatCall` and `TeamChatCallWire` imports drop. Since the wire class now sits in `com.platform.app.core.model`, this serializer probably lives in that package too. I keep the nested null checks and the duration rules unchanged, because every branch there encodes a rule: "non-string, finite, non-negative". Restructuring the method would risk changing which inputs map to null. Method names such as `u()`, `d()` and `b()` on the decoder and primitive stay as they are for now. Their meaning is unclear, and renaming them belongs to a separate pass.

The cast is the risky spot. `TeamChatCall.STATES.get(...)` returns whatever the map holds. If that map still stores the old outcome values, the cast to `TeamCallOutcome` fails at runtime instead of at compile time. So `STATES` has to be checked, and probably rebuilt from `TeamCallOutcome.ENTRIES` keyed by `code`. The encode side of `serialize`, which maps a state back to its wire string, needs the same look. The TeamCall generated serializer already moves to `TeamCallOutcome` and `TeamCallState`, so both models should agree on one enum. Any remaining users of `CallOutcome` still need a search.

Edge cases stay the same. An unknown outcome string makes `state` null. A blank or missing `callerId` rejects the call. A duration given as a string, a negative number, NaN or infinity is not accepted. A non-object element gives a null object. A null call still encodes as null through the nullable wire serializer.

Tests should decode each of the five codes, "completed", "declined", "cancelled", "missed" and "failed", into the matching constant. An unrecognised outcome should decode to null without throwing. A duration of "12" as a string should be refused, and so should a negative number. A well-formed call should round-trip through `serialize` and `deserialize` unchanged, including its duration. A null call should encode as JSON null.